Filter preview icons for clip covers are produced by a filter class with unclear, single-letter names (Na, w, J). That makes the preview path hard to read and maintain. Previews should come from a clearly named preset filter that looks up the colour table by filter name.

Today FilterPreviewTask handles an empty filter id, or one equal to "none" or "no" (ignoring case), by using the chunk's raw cover bitmap. Any other id goes through a new Na. Its w method is given the editor context and the id, and imageFilter.J then renders the cover. The names give no hint of what is loaded or how the id maps to a look. I want the preview to use the same lookup tables the player uses, so I am adding a preset filter built on GPUImageLookupFilter. It loads lut/<name>.png from the assets and falls back to lut/0.png when the name is unknown. The task then calls loadPreset and getBitmapWithFilterApplied.

The none/no shortcut and the listener call stay as they are. Other users of Na probably need a look too. A test should check that a known id produces a filtered bitmap and that an unknown id falls back to lut/0.png instead of failing.